The registration-form use case no longer compiles. `AccountManager` now exposes sign-in state through an `isSignedIn()` function, and the text-field form data uses new parameter names. The use case needs to follow both changes so the registration check and form mapping keep building and behaving as before.

`GetRegistrationFormUseCase` reads `accountManager.isSignedIn` as a property when it decides whether to fetch the event config and, optionally, the user. `AccountManager` declares `isSignedIn()` as a function that checks whether the stored account token is non-blank, so the property access no longer resolves. The video-stream use case has the same call site and is being updated alongside. The fix here is to call the function. It is the same check, so nothing changes for signed-in or signed-out users.

`mapToFormField` builds `RegistrationFormFieldTextData` using named arguments `id`, `hint` and `value`. Those parameters are now `fieldId`, `placeholder` and `initialValue`, so I rename the arguments and keep each one bound to the same `RegistrationField` property: `id`, `description` and `value`. The other arguments stay as they are. Any other constructors of that data class probably need the same renames, and that still needs a look. A test should confirm the field mapping carries `id`, `description` and `value` through unchanged, and that the signed-out branch is still taken when the token is blank.